The dialog helper calls across the activities have drifted apart. Some call UiUtil.dismissDialog and XQProgressDialog.show, and others use a mix of setter names on the progress dialogs. The blocked-client list screen should use the same dismiss and show-progress helpers as the other device screens, so dialog handling reads the same everywhere and keeps compiling.

In this activity, the unblock confirmation's positive and negative buttons close the dialog with UiUtil.dismissDialog. dismissProgress does the same for progressDialog and then nulls the field. showProgressMessage first calls dismissProgress and then opens a new dialog through XQProgressDialog.show(this, "", msg). The sibling activities (BlockWifiAccessActivity, BlockHitchHikerSettingsActivity, DevicesListActivity) are moving to UiUtil.dismissQuietly and XQProgressDialog.showProgress. This file has to move with them, or it breaks once the old names go away.

I'm only renaming these call sites. I'm not adding a local wrapper or keeping an alias, because the other screens already call the new names directly. The behaviour should stay the same. The dismiss helper still has to tolerate a null progressDialog, since dismissProgress runs before any dialog has been shown. Probably it should also handle a dialog that has already been dismissed. The field is still set to null after dismissing. A test should check that showing a progress message twice leaves only one dialog open. It should also check that either confirmation button closes the dialog, and that the positive button still triggers unblockDevice with the item's mac.